The sales-count statistics screen misbehaves when it opens. The first tab is not shown as selected, because its text is not in the highlight colour. Tapping that first tab right away can fail instead of simply keeping the first page. The search/date toggle also remembers its state from an earlier visit, so on a fresh screen the first tap may not hide the date bar. The screen should always open on a highlighted first tab, handle an immediate tap cleanly, and start the date toggle fresh. It should match the arrange statistics screen.

In `onCreate`, `resetButtonColor()` clears all the tab colours and nothing sets the first tab again, so `view1` opens unhighlighted. I'll set `view1` to `#ff6666` straight after the reset. That matches what the arrange screen is already expected to show. The toggle flag `SHOUYE` is static and is never reset, so it carries over from a previous instance. If the user left it at 1, the next screen's first tap shows an already-visible bar rather than hiding it. Setting `SHOUYE = 0` in `onCreate` keeps the existing field and toggle logic. Only the per-instance start changes, and I'll update the click-listener comment to say so.

The tab click handler calls `mPager.setCurrentItem(index)` and then `cursorAnim(index)`. `widthArgs` is only filled in `onPageSelected`. Tapping the tab that is already current, such as the first tab on open, probably fires no page-selected callback, so `cursorAnim` runs with `widthArgs` still null. That is probably a NullPointerException, and I should check how `cursorAnim` uses the array. I could move the capture into `cursorAnim` itself. The smaller fix is to copy the same lazy null check into the click handler before `cursorAnim`. At tap time the tabs are laid out, so the widths are real. Widths are still captured once and never refreshed, and the `onPageSelected` comment should now mention tab taps too.

The shared screen test should loop over both `StatisticArrangeActivity` and `StatisticSaleNumActivity`. For each one it checks that `orderTV1` opens with the `#ff6666` colour. It then checks that clicking `orderTV1` runs without error and leaves the `orderViewpage` pager on item 0.